After any department lookup (root departments, departments by parent, or users by department), later mail operations on the same MailBLImpl instance, such as fetching a mail's detail, start hitting the department endpoint (jlyoa_department) instead of the mail endpoint. Mail features then break or return the wrong data depending on which call happened first. Department lookups should go to the department endpoint, mail operations should always go to the mail endpoint, and the order of calls should not matter.

Right now getRootDepartment, getDepartmentByParent and getUserByDepartment each build a new MailRemoteDaoIpml bound to "jlyoa_department". Each one assigns it to the shared daoImpl field and never puts the old value back. getDetail and the other mail methods just use daoImpl as it is. So once any department method has run, getDetail talks to the department endpoint. The comments already in the code admit this. The cause is that a piece of per-call configuration is written into instance state.

The simplest fix is to build the department DAO as a local variable inside each of the three methods and call through that local. daoImpl is then never touched, and it stays on the mail endpoint it was set up with. I take that to be jlyoa_innerMail; I should confirm where daoImpl is first initialised. I could instead save daoImpl and restore it in a finally block, but that is more code and still changes shared state in the middle of a call. Concurrent callers on the same instance could see the wrong DAO during that window. A second field holding a department DAO built once would also work. However, it would mean changing construction code I would rather not touch, and building the DAO per call matches the current behaviour.

I keep each method's current exception behaviour. In getRootDepartment the DAO is built inside the try block, so a failure there is caught and the method returns null. In getDepartmentByParent and getUserByDepartment it is built outside the try, so a failure while constructing still propagates. I leave those as they are and only update the comments. getDetail needs no code change, only its stale comment removed, because daoImpl will now always be the mail DAO.

A test should call a department method, for example getUserByDepartment, and then getDetail on the same instance. It should check that getDetail reaches the mail endpoint and the department call reaches jlyoa_department. It should also check that the order of the two calls makes no difference.